On the search screen's studio tab, a keyword that matches no studio never brings up the empty page. When neither studios nor their messages hold the keyword, users should see the empty page rather than a blank list that seems stuck.

Today, when the studio request comes back with an empty studioList, the presenter only sets nextType to TYPE_MESSAGES and the pager to page -1, so the messages are fetched later from their first page. It then continues to the empty-page check, which requires nextType == TYPE_STUDIOS. Since nextType has just been changed, that check fails. hideLoading and showContent are never called, and the tab waits for a further load that probably never comes, because there are no rows to scroll.

Instead, I set the pager to page 0, call loadStudios right away with TYPE_MESSAGES and the same keyword, pager and lists, and return. The empty-page check then becomes page == 0, so it fires when the first messages page returns and both lists are empty. The recursion stops at one step because the messages path never calls loadStudios again. The page > 0 case for an empty messages response is handled before the check and is not touched. A Robolectric test should search the studio tab for a keyword that no studio or message holds, and wait for the empty page text "人气工作室".